Across the codebase, XPopup is imported under the alias PopupBuilders, so popup-building code reads as if it used some project-specific builder. We want the library's own name used throughout, so readers recognise XPopup calls at a glance and can grep for them directly.

In CreateMockInterviewActivity the lazy enterRoomLoadingDailog is built through PopupBuilders.Builder(this@CreateMockInterviewActivity), and PopupBuilders is only the import alias for com.lxj.xpopup.XPopup. The same alias appears in many dialog classes (ConfirmPayDialog, SetPriceDialog, MsTipsDialog, the resume dialogs, the media-call dialogs, the loading extension). Nothing depends on the alias. It only hides which library is in play, and it makes searching for XPopup.Builder miss these call sites.

The fix is purely a rename. I drop the "as PopupBuilders" clause and write XPopup.Builder at each use. Behaviour stays the same: the builder options keep the same arguments, such as dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false) here. I need to catch every file that imports the alias, not just the ones I open first, and make sure no file still references PopupBuilders. A clean compile is the real check here. There is no runtime behaviour to test.